The composable lambdas in this file take the composer as a plain Object and hard-cast it to E0.p_2. That only works if callers always pass that exact type. Any other composer-like object fails with a ClassCastException before any UI is drawn. We want every branch of this content lambda (the item cases and the segmented-button row case) to accept the incoming composer through one shared conversion point. It should match how the other content lambdas in the app now obtain their composer, so rendering no longer depends on the exact runtime type.

Today each branch of CapabilityContent's invoke switch casts its scope and then does a direct cast of composerObj to E0.p_2. That is case 0, case 1 for the SingleChoiceSegmentedButtonRow scope, case 2, and the default. After the cast it reads the changed flags and checks the scope is non-null. It then either runs the body or skips it when the masked changed bits and composer.G() say so. The cast is the only way the composer gets typed, so a wrapped or substitute composer would throw at that line.

I'm replacing each of those four casts with a call to E0.p_2.wrap(composerObj). The same substitution is happening across the other content lambdas (OverlayContentLambda, CapabilityListContent, OptionRowContent, OptionLabel, PetTextButtonContent and others), so every entry point converts the composer the same way. The alternative would be an instanceof check with a fallback in each branch, repeated in every file. Routing it through a single factory keeps the policy in one place. I leave the scope casts and the skip logic exactly as they are. Only the composer acquisition changes.

wrap probably has to return the same instance when it is already given an E0.p_2. Otherwise identity-sensitive composer state could break, and the G()/U() skip path has to behave as before. How it handles null or foreign objects still needs a look in E0.p_2 itself. A test should invoke each of the four ids with a real composer and confirm identical output and skip behaviour. It should also pass a non-E0.p_2 composer and confirm no ClassCastException escapes from the composer line.